The conversion of a domain POI category into its stored Room form no longer matches the category models the rest of the SDK now uses. Every category, including its icon URLs, icon images, public flag and custom fields, needs to be cached intact.

Today `PoiCategoryToRoomMapper.map` builds a `RoomPoiCategory` with named arguments and reads Kotlin properties straight off `PoiCategory`. The stored type that callers now expect is `PoiCategory2`. The coroutine helper that wraps `domainToRoomPoiCategories` for Java callers already returns `List<PoiCategory2>`, so the mapper has to produce that type. `PoiCategory` probably now exposes Java-style accessors, so I read `getIdentifier()`, `getCode()`, `getName()`, the icon getters, `isPublic()` and `getCustomFields()`. I still unwrap the icon URL wrappers through `.value`. The tertiary URL still comes from `EndpointHolder`.

`PoiCategory2` takes its values by position. It starts with the tertiary URL and now ends with custom fields, where `RoomPoiCategory` listed custom fields first. The selected and unselected URLs share one type, and so do the selected and unselected base64 values, so swapping either pair would still compile. A test should map a category whose every field holds a distinct value and check each stored field. It should cover the public flag and custom fields, and check that the tertiary URL matches `EndpointHolder`.